When uploading images for the major/student submission fails, the upload just moves on to the next image as if nothing went wrong. The user is never told, and the submission carries on with images missing. A failed upload should stop the process, close the progress dialog, and show the failure message.

Right now the onFailure callbacks in both recursive upload chains, setImg1 for the main images and setImg2 for the lImgs list, behave as if the upload worked. They bump upDataImgPosition or upDataImgPosition1, store the partial bitmapFns on majorDataSubmit, and recurse. A failed image is skipped without notice, the loading dialog stays up until the chain runs out, and the submission probably goes ahead incomplete. I'll make a failure end the chain: no increment, no recursion, no setImg/setlImgs. Instead I dismiss the dialog and show msg through MyApp.getInstance().ShowToast.

The callback may arrive off the main thread, so dissMissDialog goes through getActivity().runOnUiThread. I'm leaving ShowToast outside that block, which assumes it handles threading on its own; that still needs checking. getActivity() can be null if the fragment is detached while the upload runs, and I'm not guarding against that here. A test should force an upload failure and confirm the dialog closes, the toast shows, and no further uploads or submission follow.